The intent builders on WebActivity's companion, createIntent and createUserIntent, take their fragment arguments as the project's own FragmentArg pair type. The rest of the app is moving to kotlin.Pair and Anko helpers, so callers that already hold Pair values cannot pass them. These builders should accept standard key/value pairs, so every activity launcher takes the same argument type.

Right now both builders take a FragmentArg<String, ? extends Object> vararg. They null-check ctx and the args array, then pack the title, the fragment class (WebFragment or UserWebFragment) and the args into a SingleFragmentActivity.Option stored under "extra". The only thing that doesn't fit is the type of that vararg. The sibling launchers in BuyerActivity and LoginActivity, and the call sites in OwnerFragment and WelcomeActivity, are all moving to kotlin.Pair at the same time. If WebActivity keeps FragmentArg, it becomes the one launcher that callers can't feed Pair arrays to.

I'll swap the import to kotlin.Pair and change both signatures. I won't add an adapter or overload, because keeping FragmentArg alive just for this class would split the API. The body stays as it is, but it passes the array straight into the Option constructor, so that constructor probably needs to accept Pair[] as well, and I still need to check it. I also still need to look for any other callers of these builders that build FragmentArg instances. A test should launch each builder with a couple of Pair entries and check that the resulting Option holds the right title, fragment class and args, and that a null title is still accepted.